In the script executor, the patrol-setting routine takes four parameters named a, b, c and d, and holds its target list in a variable named type. The shop-setup code tracks its category search with a boolean named b. These names hide what the values mean: the parameters are two corner points, and the flag records that a category has been found. Anyone reading or calling the script commands has to work this out from the body. The names should describe the values, and behaviour must stay exactly the same.

setNpcPatrol(id, a, b, c, d) finds the unit in game.entries through findEntryIndex. If that fails, it scans game.equippedItems and keeps the last match. Then it stores a box: hitRate and critRate get the min and max of a and c, and dodgeRate and speedBonus get the min and max of b and d. screenX and screenY are set to a and b, and hitType is 0 when the two points are equal and 3 otherwise. From this, a and b are clearly the first point's x and y, and c and d are the second point's. I'll rename them x1, y1, x2 and y2. The local called type holds a list, not a type, so it becomes list. The shop code's boolean b only says that a non-empty category was already picked, so it becomes found.

I'm keeping this to a rename. The code also invites fixing the reused fields: the box lives in hitRate, dodgeRate, critRate and speedBonus. That meaning is already explained in the comment, though, and renaming BattleUnit fields would reach into every other user of them. I'll also leave the ternaries, the found == false comparison and the last-match-wins team lookup as they are, so the behaviour cannot drift. The comment that gives a worked example with a=5 and c=2 has to change with the parameters, so it reads x1 and x2. Otherwise it would point at names that no longer exist.

Callers pass the arguments by position, so nothing outside needs to change because of these parameter names. Related clean-ups in other classes go along with this one. Among them, TalkScreen's isChoiceDone becomes isPopWindowDone, and its callers in GameCore, CommandRunner and the enemy step logic follow. These are separate renames and have no link to this method's body.

A test should pin down the unchanged behaviour. Calling setNpcPatrol with (5, 1, 2, 4) should give hitRate 2, critRate 5, dodgeRate 1, speedBonus 4, screen position (5, 1) and hitType 3. Equal points should give hitType 0. An id found in neither list should return without any change. For the shop, the first non-empty category should set visibleItems and viewY, and when every category is empty both should keep their earlier values.